BattleUi has a public byte field named cellHeight. Despite the name, it holds no height. sendPending treats it as the id of the scene or layer to leave in the normal case. PacketHandler, PacketHandler2, BattleScreen and MenuPanel also read it and pass it to SceneManager.removeLayer. The name misleads anyone reading these call sites, and the field's own doc comment has to warn that it means something else. I want the field to carry a name that says it is a layer/scene code. Behaviour must stay exactly as it is today. The only goal is that call sites read correctly.

Today every place that tears down the status or battle overlay calls SceneManager.getInstance().removeLayer((int) BattleUi.getInstance().cellHeight). In this file that happens in several packet cases. Two follow a reset of BattleUnit.instance.shopTitle and lockTarget when BattleScreen.isCurrentAction(34) holds. One is case 6660 when GameScreen2.statusLayer is non-null. One sits in the branch taken when gather is false, guarded by turnPhase 5 and a matching turnCount. One is in the exchange-close path after removeLayer(7). In every case the byte is a layer id, not a measurement. The field's Javadoc already admits "despite its name" it is the scene id, so the name is the whole problem.

I'll rename the field rather than add an accessor or a second field that mirrors it. A getter would leave the bad name in place behind it. A duplicate field would invite the two values to drift apart. The new name is layerCode, and the type stays byte, so the existing (int) casts and MenuPanel's uncast call keep compiling exactly as before. Because the field is public, every reader and writer across the project has to change together. That covers this file, PacketHandler2, BattleScreen, MenuPanel and BattleUi's own sendPending and back handling. The class and field comments that mention cellHeight need updating too, and the "despite its name" caveat goes away. Whatever assigns the field elsewhere still needs a look, because a missed writer would simply fail to compile.

No edge cases change, because values and conditions are untouched. A test would pin down that the behaviour is the same. With statusLayer set and layerCode at some id, the same removeLayer call should happen. sendPending should still route mode 42/-22 or pendingFlag through removeLayer 9 then 3.